The menu screen and the game's startup and play code carry dead leftovers: locals that are never read, a no-op subtraction, and shared fields that only alias other values. These obscure what the code really does. They should be cleaned out with no change in behaviour.

In MenuScreen.init, the local label is copied from GameContext.labelText and then never used. In the layout code, W is computed as this.width - 0. The row loop computes _py, a clamped y that nothing reads, right before py is computed unclamped and actually used. Dropping these three changes nothing about layout or cursor placement. The ph clamp stays as it is, because it is used. I am deliberately not swapping py for the clamped _py. That would alter drawing for rows above the top edge, and this is meant to be cleanup only.

Removing label is also what lets GameContext.labelText go away. Once defaultMode, which only aliases cursorImage, goes too, ScrollMenu needs to pass cursorImage directly. Other references to labelText or defaultMode elsewhere in the project probably still need a search so the build stays clean. A test should confirm that menu rendering and cursor positions are identical before and after.